The wallet setup screen no longer fits the shared activity and state machine code it depends on. Back presses do not reach the current setup fragment, because the screen looks in a container that its fragments are not placed in. Several calls use names that the base activity, the fragments and the state machine no longer expose. An error code of -12 shows a generic error dialog rather than the retry-limit dialog that other screens use. Setup should build again, handle Back through the visible fragment, and treat -12 the same way as the rest of the app.

Right now CWSetupActivity picks its flow from req_code. For 1000 it builds a CWOperation.InitWallet, sets mode, fromSetup and silent on it, and hands it to stateMachine.sendOperation. For 1002 it calls requestRestoreBackup. In onBackPressed it looks up the fragment in R.id.cs_content and asks a BackKeyHandler for onBackKey2. A configuration change calls cancelRequest2. The listener calls handleCommonErrorCode2, and in two places -12 leads to showErrorDialog("BK003").

The back handling is the real fault. CWBaseActivity.replaceFragment puts every fragment into R.id.fragment_container, and the base onBackPressed looks in that same container. CWIntroActivity does too. Looking in cs_content is unlikely to find the fragment that is showing, so fragment-level back handling is skipped. The other failures are naming drift. BackKeyHandler now declares onBackKey, which CWHomeResetFragment implements and CWIntroActivity calls. CWHomeResetFragment calls handleCommonErrorCode and showRetryLimitDialog on the base activity, so those are the names to use here. For the state machine I will switch to enqueueOperation, requestUseSavedWallet and cancelRequest. I will also set stage, awaitingUser and fromExternalApp on InitWallet. I still need to check that these are the names CWStateMachine and CWOperation declare. I also need to confirm that stage = 1, awaitingUser = true and fromExternalApp = false mean what mode = 1, fromSetup = true and silent = false meant, and not just that they compile. The class comment describing flow 1002 should name requestUseSavedWallet as well.

I could add a second lookup for cs_content or keep aliases like onBackKey2 in the base class. I'd rather not. One container id and one set of method names keep this activity in step with CWBaseActivity and CWIntroActivity, and aliases would leave two names for each action. For -12 I follow CWHomeResetFragment, which already sends that code to showRetryLimitDialog. The BK003 screen id stays the same.

Some edge cases. If the container is empty, findFragmentById returns null; the instanceof check fails, so the rest of onBackPressed runs, and I should make sure that part copes with a null fragment. If onBackKey returns false, the back press still falls through to that code. Configuration changes still cancel the pending request and finish. Only the name of the cancel call changes.

A test should show that a Back press while a BackKeyHandler fragment sits in fragment_container calls its onBackKey, and that a true result stops the activity from finishing. It should check that error code -12 in both BK003 branches opens the retry-limit dialog. It should also check that req_code 1000 queues an InitWallet with stage 1, and that req_code 1002 reaches requestUseSavedWallet.